SymptomsObj types its faqs field with an unclear short type, `o`, imported from `f.d.g`. It is not obvious what this is or whether it matches the JSON object the "faqs" key holds. The model should use Gson's public JSON object type so its meaning is clear and it is stable for callers.

SymptomsObj holds one Gson-annotated field, faqs, serialized under "faqs" and marked @Expose. Its constructor, getter and setter all take or return a type named `o` from the package `f.d.g`. That name says nothing about what the field holds. Code that reads getFaqs() has to depend on the same unclear import. Since the field maps to a JSON object keyed "faqs", Gson's JsonObject is the natural type. I am swapping only the import and the four type mentions; the @Expose and @SerializedName annotations stay as they are. I am not wrapping faqs in a dedicated POJO because its keys are probably dynamic, and a raw JsonObject keeps that flexibility.

Callers of the constructor, getFaqs or setFaqs that import `f.d.g.o` still need a look and probably need the same change. A test should deserialize a response with a "faqs" object and check that getFaqs() returns a JsonObject with the expected members.